On the driver's home screen the map does not follow the driver. Fixes from the fused location provider never reach the map's state, so the vehicle marker and camera stay put. Cabs, heat map, surge areas and radius are not reliably drawn either. The fragment also still depends on an injection setup and calls the map through single-letter methods whose meaning is unclear. The home map should take each location fix while it is visible and stop listening once it is stopped. It should show the driver with an accuracy ring and draw the current map state as soon as the map is ready.

Today `MapFragment` extends `InjectableFragment(6)` under `@AndroidEntryPoint` and gets `themeManager` through `@Inject`. Location goes through `LocationUpdateCallback(this)` from the `map` package. Nothing in the fragment shows a fix ending up in `MapUiState`. The collector in `onViewCreated` combines `mapViewModel.uiState` with `bookingViewModel.uiState`. It toggles the heat map and waypoints only when the two movement flags differ, and it queues work through `setOnMapLoadedCallback`. Each call to that setter replaces the last, so in one pass only the final callback survives, and the waypoint drawing can be silently dropped by the overlay or cluster callbacks. The map setup in `onMapReady` uses calls like `googleMap.i(map)`, `h(map)`, `h(this)` and `uiSettings.v(false)`, whose meaning is unclear. `h` probably sets the camera-idle listener, registered first for the map view and then overwritten by the fragment.

I'll make the fragment a plain `Fragment`. `themeManager` becomes a lazy lookup through the application's `ComponentHolder`/`AppComponent` `themeProvider`, which I'm assuming is how the rest of the app now gets shared objects. The unclear calls become the named ones: `setOnCameraMoveListener(map)`, `isMapToolbarEnabled`, `isMyLocationButtonEnabled`, `setOnCameraMoveStartedListener`, `setOnCameraIdleListener(this)` and `setOnMarkerClickListener`. The map keeps only one camera-idle listener, so `onCameraIdle` forwards to `mapView?.onCameraIdle()` first, and the map view's zoom check still runs. The idle update now clears `moveTo` rather than `cameraTarget`, to match the state's field name. The style resources become `map_dark`/`map_light`, and `dpToPx` takes the fragment explicitly.

For location I'll give `LocationObserver` a `LocationCallback` held by the fragment. It takes `result.lastLocation`, skips empty results, and writes it into `mapViewModel.mutableState` as `lastDriverLocation`. The callback can fire around view teardown, and `viewLifecycleOwner` throws with no view. So it checks `view != null` before asking whether the view lifecycle is at least STARTED. `onViewCreated` sets `locationObserver?.updatesEnabled = true`. The observer follows the view lifecycle, so I expect it to unregister on stop, but I still need to look at how `updatesEnabled` interacts with that. The lazy observer already returns null when there is no view yet, and that stays.

Instead of repairing the combine block I'll replace it with one `render(state)` driven by `mapViewModel.uiState` alone. Keeping the booking combine would keep the racing `setOnMapLoadedCallback` pattern and the movement-flag comparison. `render` sets the bottom padding and passes `lastDriverLocation` and `isCentered` to `onLocationUpdate`. It recenters on `needRecenter` and hands cabs, heat map, surge areas and radius to a `MapStateOverlays` helper. Collection starts at CREATED while `googleMap` is still null, so `render` draws nothing until the map exists, and `onMapReady` calls `render(mapViewModel.uiState.value)` once to catch up. Whether `onLocationUpdate` copes with a null location needs a check. I also need to confirm that state which used to drive navigation-sheet handling and heat-map toggling still gets handled somewhere.

The accuracy ring uses `circleRadius` from `location.accuracy`. When the vehicle marker is first created, a `CircleOptions` circle is added at the fix with translucent `ACCURACY_STROKE`/`ACCURACY_FILL` colours. Whether later fixes move or resize that circle needs a look. Alongside this, the cluster field becomes `ClusterManager<*>`, `CameraZoomListener` comes from `map.OnCameraZoomListener`, `AppHelper` is imported from `helpers`, and it gains `hasOverlayPermission` for the overlay check in `onMapReady`.

The test should open `MainActivity` on a started shift with location permission, notifications and overlay allowed, using a shadowed fused provider. It should assert that `customGMap` holds a `MapFragment` and that exactly one callback registers. A fix delivered through it must show up as `lastDriverLocation`, and after pause and stop the removed callbacks must equal the registered ones. A second test should check that cabs, heat map and radius steps reach the home map.